The month calendar spells some Bikram Sambat months differently from the rest of the app. Its title shows "Asar" and "Asoj" while every other screen shows "Ashadh" and "Ashwin". The calendar also keeps its own hand-written tables of AD month and weekday names in English and Nepali. Its event-list setter expects a different event type from the one the event setter and callers use. The BS titles should match the app's shared names, and AD month and weekday labels should follow the chosen language. Setting events should take the same event model everywhere.

Today `MeroCalendarView` carries its own companion tables: BS month names in English and Nepali, AD month names in English and Nepali, and weekday labels in both languages. `render` picks one of the four month tables by calendar type and language, and one of the two weekday tables. The English BS table reads "Asar" and "Asoj" at indices 2 and 5. `DateFormatHelper.nepaliMonthNames`, which the rest of the app uses for BS months, reads "Ashadh" and "Ashwin". So a user sees two spellings for the same month depending on the screen. `setEventList` takes an `ArrayList<CalendarEvent>` and passes it to `setEvents`, which works on `EventModel`. The types disagree for no useful reason.

For English BS titles I'll index `DateFormatHelper.nepaliMonthNames` directly, so there is one source of truth. That needs an import of `dynamic.school.utils.DateFormatHelper`. The Nepali BS names stay local as `BS_MONTHS_NE`, because nothing shared provides them. For AD titles and weekday headers I'd rather not keep two more hand tables that duplicate what the platform knows. I'll format them with `SimpleDateFormat`: "MMMM" on the first day of the month, and "EEE" on a calendar whose DAY_OF_WEEK is set to `(firstDayOfWeek + it - 1) % 7 + 1`. The locale is `Locale("ne")` for Nepali and English otherwise. One edge case: if a device has no Nepali locale data, the AD labels may come out in English. I accept that over maintaining tables. The weekday abbreviations will also be whatever the platform gives, not the old hand-picked short forms. Day numbers and the year still go through `digits`, with the Nepali digit string now inline.

`setEventList` will take `ArrayList<EventModel>`, so its type matches `setEvents` and the model callers build. Any remaining callers passing `CalendarEvent` need a look, and the import goes.

While in here I'll tighten the rest without changing behaviour.
- `move` becomes arithmetic on `year * 12 + month + step`, which handles the December/January wrap in one step. The BS year is still clamped to `FIRST_YEAR..lastYear`.
- A small `bs()` helper replaces the repeated calendar-type checks.
- `build` keeps falling back to AD when `BsCalendar.toBs` returns null.
- `row` pads short rows to seven cells with empty, colour-0 text views instead of a separate `repeat`.
- Leading blank cells also use colour 0. They are empty anyway.

I'm also dropping `@JvmOverloads`. Layout inflation uses the (Context, AttributeSet) constructor, which still exists, and Kotlin callers keep the default argument. Java code calling the single-argument form would need checking.

The event marking stays as it is. A day matches an event when its ISO date falls within the first ten characters of the event's from/to dates. Any holiday hit paints the cell red. Otherwise the first hit's `colorCode` is parsed, falling back to blue, and the text gets a "•" suffix. The listener contract is also unchanged: it receives the first and last `DateModel`, the leading offset, and today's position or -1.

A test under Robolectric should build the view in BS mode and check that the listener's first date equals `BsCalendar.toAd` of the current BS month's first day. The title TextView should read exactly `nepaliMonthNames[month]` plus the year. After setting a holiday event on that first day, the cell "1•" should be red. That pins the shared spelling, the event-model signature and the holiday colour together.